The comment list screen is built against refresh and status-layout types whose names are unclear single letters and suffixed classes, such as h_2, e_2, a(), b(), o(), d() and e(). The code is hard to read, and it no longer matches the refresh and status-layout libraries that the other list screens are moving to. Image preview from a comment also goes through a generic dispatcher. I want this screen on the same libraries and readable APIs as the rest of the app, with no change in behaviour. Refresh, load-more, the empty, error and loading states, and image preview must all work as they do now.

Today CommentListActivity holds a SmartRefreshLayout from the old package and listens to it through an e_2 with methods a(h_2) and b(h_2). The refresh callback calls o() on the layout, then killIfDebugged. The load-more callback sets loadingMore. If hasMore is true it advances pageIndex, and if not it calls b(). After a response the activity calls e() and d(), and it calls b() again when it reaches the last page or gets an empty page. Screen state goes through a StateView built by PopupHelper.buildPopup with a StatusListener (onRetry, onEmptyClick, onOtherClick) and shows loading, error, content and empty. The only guide to what each letter means is the comments.

The need is consistency and readability. CapitalFlowActivity, GoodListActivity and OrderListFragment are moving to com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager at the same time. If this screen stayed on the old types, the app would carry two refresh stacks. Any shared helper such as PopupHelper would also have to return two different state types. I map each call by what it does, which the existing comments confirm. o() becomes setNoMoreData(false), because refresh has to re-enable paging. b() becomes finishLoadMoreWithNoMoreData. e() becomes finishLoadMore, d() becomes finishRefresh, and a(listener) becomes setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. On the status side, showLoading, showError, showContent and showEmpty become showLoadingLayout, showErrorLayout, showSuccessLayout and showEmptyLayout. The click callbacks become onErrorChildClick, onEmptyChildClick and onCustomerChildClick, each keeping its current body.

I could wrap the old single-letter API behind a small local adapter instead. That would keep two refresh stacks and leave the names as opaque as they are now. Moving straight to the library types is simpler, and it matches what the sibling screens do. For the same reason, the PageInfo event handler calls ImagePreviewActivity.startPreview with the same page items and page number, not EventDispatcher.dispatch. That way the preview entry point is named for what it does. I still need to check that startPreview exists with that signature.

Other code has to follow. PopupHelper.buildPopup currently hands back the old state type. It probably needs to build and return a StatusLayoutManager around the refresh layout and take an OnStatusChildClickListener, and I need to confirm that in the helper. The layout XML for this screen may reference the old SmartRefreshLayout class name, so that needs a look too, along with the Gradle dependencies for both libraries.

The edge cases stay as they are. showMessage still switches the whole screen to the error layout even when earlier pages are already shown, then finishes the refresh and shows a toast. An empty page still shows the empty layout only when loadingMore is false and otherwise keeps the content, and either way it sets hasMore to false and marks no more data. A page where currentPage is greater than or equal to totalPage still ends paging. The order of finishLoadMore before finishRefresh in showGoodComment is kept. A null result still leaves the list untouched after the loading state ends.

A test should pin down the mapping. A pull-to-refresh after reaching the end must clear the no-more-data flag so that load-more works again. Load-more with hasMore false must finish with no more data and send no request. An empty first page must show the empty layout, while an empty later page keeps content visible. A failure must show the error layout and stop the refresh spinner. Tapping a comment image must open the preview at the right index.